Turning a server call status or audio-system string into `CallType` or `AudioSystem` is written out inline, the same way, in both the trip-analysed receiver and the trip-sync listener. Both places should share one case-insensitive lookup that falls back to UNKNOWN, so they cannot drift apart.

Today `TripAnalysedReceiver` and `TripSyncRequestListener` each build the call enums with the same expression. It scans `values()`, compares names with `equals(..., ignoreCase = true)`, and falls back to `UNKNOWN` through `?:`. The logic is right but duplicated, and a third caller would probably copy it again. I'll give each enum a companion with a `getEnum(name: String?)` that wraps exactly that expression, and have both call sites use it. The sync listener's temporary `callType` and `audioSystem` vals then go away.

I chose a companion function over a top-level helper so the lookup stays next to the enum. Callers read naturally as `CallType.getEnum(...)`. Behaviour should not change. A null, empty or unrecognised string still maps to `UNKNOWN`, and mixed-case names still match. A test should check those three cases for both enums, plus an exact-name round trip for every constant.